When the server rejects a report (for example with an HTTP error), the report screen crashes because it reads a missing response body. Instead, the user should see "举报失败" and stay on the report screen, so they can retry rather than lose their selection.

In ReportActivity the report callback's onResponse calls response.body().getData() unconditionally, shows that text as a toast, then calls finish(). Retrofit delivers non-2xx responses to onResponse with a null body, so a 500 throws a NullPointerException. I'll return early when the body is null, toasting "举报失败" and skipping finish(). I'm not checking response.isSuccessful() and parsing the error body, because the null-body check matches how the existing code reads the response and keeps the change small. QueryDetailActivity has the same flaw in its accept and comment callbacks, so those get the same guard.

The test builds the report screen and makes StubBackend fail "api/question/report" with 500. It picks a reason in listView_report, since without one the button prompts "请选择举报原因" and the screen finishes, then taps btn_report. It waits for the "举报失败" toast and asserts the activity is not finishing. That pins both the message and that the screen stays open.